On the discussion board, tapping "xem quy định" in the nickname prompt should open the nickname rules notice, titled "Quy định đặt nickname" and explaining that a nickname is 3 to 20 characters long. Every customer should see the same notice, so nobody picks a nickname without knowing the rules.

The prompt on the DiscussionGroup board has a clickable update_nick_message. What that click does now still needs a look. It may open nothing, or it may show content that depends on the customer's account instead of one fixed notice. I want the click to start a rules screen whose heading is "Quy định đặt nickname" and whose wvContent WebView loads the rules text. That keeps the wording in one place for every user.

A Robolectric test should pin this down. It builds the board at 10:00 with the existing board helper, clicks update_nick_message, and takes the next started activity through AppHost.next. It then checks that the activity's texts include the heading. It also checks that the WebView's last loadDataWithBaseURL data contains "dài từ 3 đến 20 ký tự", so the test covers the content and not only the navigation. Other tests are changing their server.credit calls to pass a phone number, but this test does not touch credit.